The scenario of a vehicle-borne client waiting for an assistant from an assisted-evacuation team is built twice. It is set up once in the run-jobs test's assisted evacuation, with the client at (3, 5), and again by hand in a group-run test, with the client at (3, 9). The two copies can drift apart. One shared setup should serve both tests, so that only the client's location and the order of adding differ.

Right now assistedEvacuation in RunJobsTest is private. It calls twoRooms itself and then builds everything for the client. That means the team, the Assist and Wait behaviors, a VehicleShape whose attached assistant sits 0.9 m behind, the on-vehicle profile, and an AgentDropper hard-coded at (3, 5). It adds the assistant at (15, 8) either before or after the client. GroupRunTest repeats the same team, behaviors, chair and profile inline, with the client at (3, 9) and the assistant added last. It also carries its own imports for AssistOccupants, GotoExits, WaitForAssistance, VehicleShape and Set.

I'll split the setup into a package-visible static method that takes the client's point and the clientFirst flag. It leaves twoRooms, run() and the exit-time handling to the callers, because GroupRunTest checks frames rather than exit times. Passing a Point3d and converting it to a UnitPoint3D in metres keeps the z coordinate as well. assistedEvacuation then becomes twoRooms plus a call with (3, 5). GroupRunTest calls the helper with (3, 9) and true and drops its now-unused imports. One difference needs a look: GroupRunTest placed the client through its own occupant helper, while the shared code uses an AgentDropper. Its frame-by-frame assertions about the assistant standing behind the turned vehicle should still hold, and the assisted-evacuation exit times should stay unchanged.